The Booking JSON constructor is hard to read and review. Almost every field assignment spells out the full package path to JsonUtils, yet the cancelReason line right next to them calls it by its short name. That inconsistency buries the part that matters, the JSON key and default for each field. The same clutter shows up elsewhere in the app, such as FacilityInfo and the booking, property and room-details screens. The constructor should read uniformly and make the keys and defaults easy to scan. Parsing behaviour must not change: same keys, same fallback values.

Today the Booking constructor builds each field by calling getStringOr with the JSON object, a key and a default. For checkInTime, checkOutTime, bookingDate, days, totalGuests, reasonForTravel, messageToOwner, isConfirmed, isCancelled, homeTitle, googleSearchAddress, bookingId and totalRooms, it writes the call as com.veltero.parshantpc.homestay.network.JsonUtils.getStringOr. The cancelReason assignment already uses plain JsonUtils.getStringOr. So the short name already resolves in this file, probably through an existing import. The long prefix is just noise, and the file mixes two styles for the same helper.

The fix is to use the short JsonUtils form everywhere, matching the cancelReason line. I considered a static import of getStringOr, which would shorten the lines even more. I'm not doing that because the existing style in this file, and the one I'm applying in FacilityInfo, keeps the class name visible. The class name tells a reader the helper comes from the network package and not from JSONObject itself. I'll also leave the odd spacing on the "field= " lines alone so this stays a naming-only change.

The real risk is touching the arguments by accident. The comments in the constructor warn that checkInTime and checkOutTime read the keys "checkind" and "checkoutd", and that "resaon_for_travel" must stay spelled exactly that way. Any tidy-up instinct to fix those strings would silently change which JSON entries match. The defaults must also stay as they are: "00:00" for both times, "12/12/2019" for the date, "0" for days, guests, booking id and rooms, "1" for isConfirmed, isCancelled and cancelReason, and the "No Reason yet", "No Message yet", "Default Room" and "Default Address" texts.

The same cleanup goes into other files. FacilityInfo has no short-name access to JsonUtils yet, so it needs an import of the network JsonUtils class before its calls can be shortened. MyRoomDetailsDataActivity, MyBookingActivity and MyProperty declare adapter fields with fully qualified RoomsAdapter, BookingAdapter and PropertyAdapter types. Those declarations become simple names, and I still need to check that each activity imports the adapter class, or the build breaks. In Booking, the cancelReason line suggests nothing more is needed, but I'll confirm it compiles.

A test should pin down that behaviour is unchanged. One case builds a Booking from JSON holding every key, including "checkind", "checkoutd" and "resaon_for_travel", and checks that each getter returns the supplied value. A second case passes an empty object and checks each field falls back to its exact default. That catches any key or default that drifts during the edit.